In the My Documents list, tapping to add a document can bring up the supplement selector more than once. The same dialog may also reappear later when the supplements data changes again. Each tap should show the selector exactly once, using the current list of supplements the user can submit.

The click path calls showLoading() and then attaches a new observer to myDocumentsViewModel.supplements, tied to viewLifecycleOwner, every time the user asks to add a document. Those observers are never removed while the view lives. Each tap adds another one, so a later emission makes every observer call showSupplementSelector at once. Any later update to the LiveData also brings the dialog back without the user asking for it.

I want a one-shot observation. Before observing, I drop any leftover observers for this lifecycle owner. Then I register an anonymous Observer that removes itself in onChanged before calling showSupplementSelector. A lambda cannot refer to itself, so it has to be an object. If supplements already holds a value, the observer fires right away, which is the behaviour I want. A test should pin down that tapping twice, or a repeat emission, opens only one selector.